Our hand-written view-binding classes for the conversation-edit and other holders call a custom `app.click.ViewFinder` helper to look up and cast views. Every other binding follows Butter Knife's own conventions, and we want these to match. They should use Butter Knife's standard internal helpers so they stay consistent and keep working when the custom helper goes away.

Right now `ConversationEditMuteHolder_ViewBinding` sets `mTitle`, `mSubTitle` and `mSwitchCompat` in its constructor. Each goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, passing the source view, the `R.id`, the "field '…'" description and the target class (`TextView` or `SwitchCompat`). Those call signatures already match Butter Knife's `butterknife.internal.Utils`. The simplest move is to swap the import and the class name and leave the arguments alone. I'm not wrapping or reworking anything, because the binding code is meant to look like standard Butter Knife output. Keeping the ids, description strings and cast classes identical keeps error messages and lookup behaviour the same, assuming `Utils` behaves like `ViewFinder` did. That still needs a check.

The same substitution has to happen across every holder binding that imports `ViewFinder`, including the title, add-user, select-post, join-channel footer, dialog, multi-select, select-conversation/group and import-group bindings. Once nothing imports `app.click.ViewFinder` any more, it can probably be deleted. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id or a wrong view type, such as `R.id.avatar` not being a `DoubleAvatarView`, still throws with the field description in the message.